The album screen's code that builds the "收藏" (collected) entry is hard to follow. Its local names say nothing about what they hold: `fileDaoAll` holds only the collected files, `targetFile` is a list of preview image paths, and `subList` is the first few files picked for preview. The create-folder dialog callback takes a parameter just called `s`. Anyone reading or changing this code has to work out each value from context. I want clear names that say what each value is, with no change to what users see or to how the collected entry behaves.

In `onNext`, the code asks `encryptFileDao.findCollected()` for the collected files. It takes at most the first three as previews. For each one it adds `getFilePath() + "." + fileExtension` when `isEncrypted` is set, and otherwise `getOriginalFilePath()`. It then sets the folder count to the full collected size and puts the entry at index 0. All of that logic is fine. The names are the problem: `fileDaoAll` suggests every file in the DAO, and `targetFile` sounds like one file rather than a list of image paths. So I'll rename them to `collectedFiles`, `previewFiles` and `previewImages`, which match the comments already above them. In `showCreateFolderDialog`, the `onInput` parameter becomes `name`, since it is the folder name passed to `createFolder`.

I'm keeping this to a pure rename. I could also tidy the size check, which takes `subList(0, size)` in the short case, or move the preview-building into a helper. Either would change structure in a change whose only purpose is readability, and would make review harder. The other screens are getting the same kind of cleanup. `AlbumManageActivity`'s misleadingly named `notRecycledFolders` becomes `files`. `CollectListActivity` and `FileShowActivity` replace `ls` and `b`, and the literal `-1` and `1` become `RESULT_OK` and `DATABASE_ALBUM`. So this file should follow the same naming style.

Nothing about behaviour should move. With zero collected files the preview list is still empty and the count is 0. With more than three, only the first three paths are previews, but the count is the full total. A test should check exactly these points: the count, the preview cap of three, the encrypted-versus-original path choice, the folder name "收藏", and the entry's position at index 0. Before and after the rename, these must all come out the same.